The letter detail screen builds its deadline action and its details callback from classes that the rest of the app no longer uses under those names. The screen should use the app's shared action types, so that it compiles and behaves like the other screens.

In LetterDetailContent, two remembered callbacks are built in place. The deadline action is a LetterContextAction that takes the letter JSON, the context, a second JSONObject and the kind 10. The details action is a JsonCallbackAction that takes kind 1, function1 and jSONObject4. The rest of the codebase is moving these lambda kinds onto shared types. ActionLambda is the general (obj, obj, obj, kind) action that other screens wrap, as ButtonAction and CallbackLambda already do. VorgangRoute is probably the matching holder for the (kind, callback, json) shape. So the fix is to build the same kinds with the same arguments from those types. I am not adding yet another wrapper class.

The remember logic stays as it is. The changed() checks and the composerEmpty check are untouched, so recomposition behaviour should not change. I still need to confirm that ActionLambda kind 10 and VorgangRoute kind 1 do what the old classes did for those kinds, and that both fit the type the receiving composable expects. A test should check that tapping the deadline action and opening the details call the same handlers as before.